The external service base URLs (pin-code lookup, vaccination, OL remarks, Avantis, Refyne) are defined in more than one place, and for several services the URL the app actually calls differs from the one in Config. Config should be the single source of these URLs, and they should be changeable at runtime like the DIGI base URL already is.

Right now Config declares API_BASE_URL_AVANTIS_API, API_BASE_URL_COVID_VACCINATION_API, API_BASE_URL_OL_ICONNECT, API_BASE_URL_REFYNE_API and API_BASE_URL_PIN_DETAILS_API as static final strings. But ApiCreator's createPin, createCovid, createOlRemark, createAvantis and createRefyne ignore them and pass their own literal strings to create. For OL remarks, Avantis and Refyne those literals point at different hosts than Config does, so the constants are misleading. Editing Config has no effect on those calls. I'll make each factory method read its Config field. I'll also drop final so the fields behave like API_BASE_URL_DIGI, which is already a plain static String and can be reassigned for an environment switch. A side benefit is that javac stops inlining them as compile-time constants, so callers read the current value.

Other callers that still hardcode these hosts probably exist elsewhere and need a look. If any code caches a Retrofit instance built from an earlier value, reassigning the field later won't reach it, so I should check how create handles instances. A test should confirm that each create* method uses the corresponding Config value, and that after reassigning a field the next create call uses the new URL.